The test client can bind to a service and listen for its messages, but it cannot send one. Because of that, the data-streams test cannot ask the headset service to start recording and then confirm that it reports the SCO link as active. The client needs a way to deliver a message bundle to a service binder and report whether the service accepted it.

SdkClient already wraps raw binder transactions through on(service).call(interface, code, writer). The listener registration uses the MESSAGE interface at FIRST_CALL_TRANSACTION + 4 and writes a strong binder. The counterpart for sending a message is MessageService.sendMessage(bundle), at FIRST_CALL_TRANSACTION + 3 on the same interface descriptor. I'm adding a static helper beside the listener registration, not doing parcel work inline in the test, so tests stay at the level of "send this bundle". The arguments need standard AIDL Parcelable marshalling: a non-null marker int of 1, then bundle.writeToParcel(data, 0). The reply carries a boolean encoded as an int, so any non-zero value means accepted.

The data-streams test then gets service 9, listens on it, and sends HfpMode(true).toBundle(). It asserts the send returned true. Next it broadcasts that SCO audio is connected and steps the app's time by 2000. Finally it waits until the last recording bundle has isActive set. That sequence pins down both the transaction code and the reply decoding.